The component descriptor class a_2 stores its state in single-letter fields named a through e. This makes it hard to see which field holds the provided interfaces, the dependencies, the factory, the instantiation mode or the published events. It also makes the accessors and toString easy to misread. For example, d() returns field e, while e() and f() test field d. The goal is for the fields to say what they hold, so the class is easy to read and review. Behaviour and the public accessor surface should stay exactly as they are.

Right now a_2 keeps five private final fields: a for the provided types, b for dependencies, c for the factory, d for the int instantiation mode, and e for published events. The constructor wraps the three sets in unmodifiable LinkedHashSet copies. The accessors are also single letters. d() returns e, e() checks d == 1 for always-eager, and f() checks d == 2 for eager-in-default-app. Because the fields and accessors share letters but don't line up, reading the class invites mistakes. The constructor parameters already have meaningful names (dependencies, factory, instantiation, publishedEvents), so those are the names I'll use for the fields. The types field becomes providedInterfaces.

I'm renaming only the private fields and leaving the accessors a() through f() alone. Other code calls those accessors: the restricted container r calls component.b() and component.d(), and l calls a(), b() and c(). Renaming them would pull in every caller. Field renames stay inside the class. Two things need care. First, the dependencies, factory, instantiation and publishedEvents fields now share names with constructor parameters, so the assignments must keep their this. qualifier. Second, d() must still return the published-events set, not the instantiation value, once the letters go away. toString should still print "Component<" followed by the provided interfaces and ">".

I'm making the same kind of cleanup in r, l and n so the pieces read the same way, but a_2 doesn't depend on them. A test should check that a() returns the types in insertion order and can't be modified. It should also check that d() returns the published events, that e() is true only for mode 1 and f() only for mode 2, and that toString's output is unchanged.